The Javadoc in NativeGameStation, like that across the router stations, app events and storage helpers, is written in Chinese. Contributors who don't read Chinese can't follow it. Translate the comments to English and keep each one's meaning. Code behaviour must not change.

NativeGameStation has three Javadoc blocks in Chinese. The class comment says an interceptor fills in the channel, time offset, login credential, version, user and server address when the game starts. The two other comments are on the overridden setFrom and setIntentAction. They say these return NativeGameStation so calls can keep chaining. The code itself is fine; only the documentation is hard to read. The same kind of translation is going into WebViewStation, ApplicationEvent and SPTools, so this file should read the same way as those.

I'll translate each comment in place and keep the 【NativeGame】 tag, since the other stations keep their bracketed tags too. I won't rewrite or expand the content. The class comment gets longer in English, so I'll wrap it over two lines. Signatures, constants like PARAM_STRING_CHANNEL and the method bodies stay exactly as they are. There's no behaviour to test, so a clean compile is enough. Other files still need a look for Chinese comments.